In the click listener that focuses the input field, the local variable holding the InputMethodManager is named `systemService`. That name says where the object came from, not what it is, so the keyboard-opening code reads poorly. It should get a descriptive name, with no change in behaviour.

The onClick handler requests focus on `activity.fromText` and then shows the soft keyboard through `showSoftInput` with `SHOW_IMPLICIT`. The comment explains why that order matters. The manager is fetched with `getSystemService(Context.INPUT_METHOD_SERVICE)` and cast, and it is then stored in a variable called `systemService`. That is a generic name. Anyone reading the second call has to look back at the cast to know it is the input method manager.

I'm renaming the local to `inputMethodManager`, which matches its type. I'm not inlining the cast into the call, because a named local keeps the cast on its own line and reads more easily. The rename is purely local, so the order of focus and then keyboard stays the same, and so do the flag and the comment. No test needs new assertions. Existing behaviour checks, if there are any, should still pass unchanged.